On Android 8.0 (API 26) and newer, the app's dialogs that float above other apps without an Activity fail to appear, probably crashing with a window error. Users then miss these prompts, including the forced re-login/exit dialog. They should show on new Android releases and keep working on older ones.

Right now ContextDialog builds an AlertDialog and, before showing it, sets its window type to TYPE_SYSTEM_ALERT, so it can sit above other apps without an Activity window, given the overlay permission. Since Android O, apps that target it can no longer use TYPE_SYSTEM_ALERT for overlays. The replacement type is TYPE_APPLICATION_OVERLAY, so on those devices the window is probably refused and the dialog never appears. That constant doesn't exist before API 26, though, so I can't just swap one for the other.

I'll pick the type at runtime. For Build.VERSION.SDK_INT >= Build.VERSION_CODES.O I'll use TYPE_APPLICATION_OVERLAY, and below that I'll keep TYPE_SYSTEM_ALERT. This needs the android.os.Build import. SystemDialog, the re-login-or-exit prompt, uses TYPE_SYSTEM_ALERT in the same way, so it gets the identical fix. The overlay permission is still required either way, and it is probably worth checking that the project's overlay-permission grant flow works on both sides of API 26. A test should show the dialog on an API 26+ device and on a pre-O device with the permission granted, and confirm it appears above another app on both.